On the merchant home screen, two things go wrong. When the server replies "未登录", the app is meant to mark the user as logged out, but that state does not reliably stick. The struck-through original price also loses its normal text rendering such as antialiasing. Both should behave correctly.

In the response handler, when the message equals "未登录", the code calls Constant.EDITOR.putString("login", "2"). It never commits, though. Assuming EDITOR is a SharedPreferences editor, that change only sits in the pending edit and may never be written or seen by other readers. The fix is to call Constant.EDITOR.commit() right after the put. I prefer commit over apply here because other branches probably read "login" right after this. The 8001 "未登录" case nearby still needs a look to see whether it has the same missing write.

For the price, ornMoneySum.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, dropping antialias and any others. I'll OR the strike-through flag into getFlags() so the existing flags survive. A test should check that "login" reads back as "2" after the logout message, and that the paint keeps its original flags plus strike-through.